The feeds screen no longer builds against the current shared code. Its calls for the ongoing-event banner colours, for getting its view model, for sending guests to sign in, and for the expert session and timer screens all use names and signatures that do not resolve any more. I want the fragment fixed so it compiles against the helpers and screen entry points as they are declared now. It must behave exactly as before: same banner colours and text, same guest redirect, and the same choice between resuming an expert session and showing the timer dialog.

Today FeedsFragment shows the ongoing-event banner with the extension properties event.backgroundColorInt and event.textColorInt. It gets its view model through createViewModel. It starts sign-in with AuthActivity.AuthIntents.createIntent(activity), opens the expert session with ExpertSessionActivity.newIntent(activity, section), and opens the timer with ExpertTimerFragment.showDialog(manager, section). None of these resolve against the current declarations. The colour helpers are now plain functions on OngoingEventKt that take the event, so the imports and both call sites change to getBackgroundColorInt(event) and getTextColorInt(event). The view model accessor the base fragment offers is now obtainViewModel, so observeOngoingEvents switches to that.

The screen entry points live on companion objects. I call them through Companion explicitly and pass every argument rather than relying on defaults. Other files are being brought into line the same way, for example ExpertTimerFragment.Companion.showDialog(..., null) in MainTabActivity and DiscoverySectionType.Companion.getTypeByNameSafe. So createIntent gets activity, null, null, null. newIntent gets FEED_NAVBAR and false. showDialog gets the child fragment manager, FEED_NAVBAR and null. I still need to check that these null and false values are what the old shorter calls meant. If a parameter's neutral value is something else, the guest or expert flow would change quietly.

The control flow stays as it is. Guests, meaning AppSettings.isAuthorized is false, are sent to sign in and the method returns before ActiveTimeTracker.track runs. A session is resumed only when remaining is non-null and greater than 0L. A null or zero remaining time falls through to the timer dialog. If getLifecycleActivity() returns null, the method still exits early. The banner still sets its background and text colours, its text, and a click listener that opens the event link.

Tests should pin down the behaviour rather than the names. The banner container should get the background colour and the text view the text colour that the helpers compute for a given event. The view model's ongoingEvents should still drive showOngoingEvent through viewLifecycleOwner. An unauthorised user should reach the sign-in screen with no time tracked. An authorised user with positive remaining time should land in ExpertSessionActivity with the FEED_NAVBAR section. Null or zero remaining time should bring up the timer dialog on the child fragment manager.